The resolution-rewrite code no longer builds against `SalihFuncLib.lerp`, whose weighting argument is a `Float`. Some callers also need to pass the URL as an ordinary first argument rather than calling the `String` extension on it. Both should work, and the results must stay exactly as they are today.

Inside `String.changeResolution`, `calculatedMultiplier` is already a `Float`. It comes from `min(... / 9f, 1f)`. The code still converts it with `toDouble()` before passing it to `SalihFuncLib.lerp(0.8, 6.0, ...)`. `SalihFuncLib` now offers `lerp(Double, Double, Float)`, so I pass the `Float` directly. The `0.8`/`6.0` bounds and the weighting stay the same. The only difference is the type of the argument. Whether any other `lerp` overload or call site still expects a `Double` alpha needs a look.

For the callers that pass the URL as an argument, I add a top-level `changeResolution(url, toLevel, caller, aspectRatio = null)` that just forwards to the extension. That way it cannot drift from the extension's logic. A `String` extension compiles to a static method whose first parameter is the receiver, so the wrapper would have the same JVM signature as the extension. That is why it needs `@JvmName("changeResolutionOf")`. Java callers would not get the `null` default for `aspectRatio` without overloads, so they would pass it explicitly. A test should check that the wrapper returns the same string as the extension, both with and without an aspect ratio.